When several Robolectric tests run in one JVM, the activities an earlier test opened are never torn down. They stay reachable through the app's static listeners, so a later test can behave differently depending on what ran before it. Examples are the new profile tests, which open the main screen, the profile and its editor. Each test should start as if in a fresh process, with the previous test's screens destroyed the way a real process end would destroy them. Tearing down an activity that was never resumed, or that is already stopped, should also work without errors.

Right now `server()` detects a new test by comparing `sApplication` with `RuntimeEnvironment.getApplication()`. When they differ it only clears the semaphore's thread lock and drops dialogs bound to the reused main thread. The activities built by the earlier test are left alone. Robolectric gives each test a new application but does not destroy what the old one created. Those activities are probably still registered in static listeners of the app, so they keep reacting to broadcasts or callbacks during the next test. That is the cross-test leak I want gone before tests like the profile ones, which stack MainUI, UserSettingUI and ModifyUserSettingUI.

The test code has no list of what it created, so I need one. I'll keep an identity-based set and register an `ActivityLifecycleCallbacks` on each new application. It adds on create and removes on destroy. Tests then need no cleanup code of their own, and every activity the app starts is covered, not only the ones a test holds a reference to. On the next application switch, I copy the set and call the existing `destroy` on each entry, then clear the set. After that I register a fresh callback on the new application. I use identity semantics because activities might override equals. I use a copy because destroying an activity fires `onActivityDestroyed` on the old application's callback, which removes it from the set while I'm iterating.

`destroy` currently always runs pause, then stop, then destroy. A leftover activity may already be stopped, or may never have been resumed. Pausing or stopping twice would probably trip Android's state checks. So I read `mResumed` and `mStopped` through `ReflectionHelpers` and only pause a resumed activity and only stop an unstopped one. Some activity may still throw while being destroyed in the new process. I catch the RuntimeException and leave it behind, because cleanup failing shouldn't fail an unrelated test.

To test this, run the profile tests in sequence after other UI tests and check that each one sees only the backend state it created. It is also worth checking that calling `destroy` on an activity a test already stopped still works.